The preference classes use local variable names that confuse readers. In the profile weight and height summaries, a local string called `units` hides the `units` field, so it is hard to tell which one a line reads or writes, and linters flag the shadowing. Other locals carry vague names. I want descriptive, non-shadowing names, with summaries and dialog styling behaving exactly as they do now.

In the summary switch of EditTextPreference, the PROFILE_WEIGHT case declares a local String `units` to hold the kg or lb label. The PROFILE_HEIGHT case, which shares the switch block's scope, reassigns it to the cm or in label. Meanwhile `this.units` is the field holding the measurement code compared against "m". The weight case calls `getWeight(units)` before the local is declared, so that call reads the field. That is correct, but only a reader who knows Java scoping will see it. I'll rename the local to `unitLabel` in both cases and in both `String.format` calls. The field then is the only `units`, and a later move of code cannot quietly bind the wrong one. Both calls still go to the field.

While I'm here, `viewById` in the dialog setup becomes `titleDivider`, matching the "titleDivider" identifier it looks up. The null check and color stay as they are. The same cleanup applies elsewhere: the index locals in UnitPreference get "Index" names, and the vague boolean in NumberPickerDialogPreference's `onSetInitialValue` becomes `restorePersistedValue`. Nothing should change at runtime. A test only needs to confirm that weight and height summaries still show the right label for metric and non-metric units, and "unspecified" when the value is 0.